The toString of SPPayListenerResult is cluttered: it copies status into a redundant local and wraps int values in explicit Integer.valueOf calls. It should read plainly while producing exactly the same JSON and log line. This matches the same tidy-up being done in other classes.

Today toString reads this.status into a local just to null-check it. It puts the ordinal, or 0 when status is null, into the builder as a boxed Integer. errorCode goes in boxed the same way. The JSON is then logged under "SPPayListener" and returned. Neither the local nor the manual boxing adds anything, because autoboxing does the same work. So I will check this.status inline and pass the ints directly. The other fields, the response fallback to "" and the logging stay as they are.

The edge case I must keep is a null status, which still has to give 0. The inline conditional keeps that. One thing still needs a look: JsonUtils.JsonBuilder.put. If it has an int overload that serialises differently from the Object one, passing a raw int could change the output, so I will confirm which overload gets picked. A test should build a result with a null status and one with a set status, plus some errorCode. It should then check that the status and errorCode values in the JSON string are unchanged.